The song history item view registers a download listener with the file manager but never removes it. Each detached view therefore stays referenced and keeps receiving download callbacks. The listener should follow the view's window attachment, and it should be restored when the view is attached again.

Right now registerAndLoad adds downloadListener to fileManager and then calls loadSongs. onDetachedFromWindow only calls super. FileManager has no way to remove a listener, so every view instance that is ever created stays in its listeners collection. That leaks the view and its adapter, and it fires callbacks into views that are no longer on screen. I'm adding an unregisterListener to FileManager that removes the listener from that collection. The view will call it in onDetachedFromWindow.

A view can be detached and reattached, for example in a recycled or scrolled container. If it only unregisters, it goes deaf after the first reattach. So I'm tracking a listenerRegistered flag, and onAttachedToWindow calls registerAndLoad again when the flag is false. The flag also keeps the first attach from registering twice when registerAndLoad already ran during construction. It is cleared on detach. A test should attach, detach and reattach the view, then check there is exactly one registration and none after the final detach.